In the room screen, when the video player hits an error the video view is hidden. Tapping the refresh-video button afterwards should bring playback back, with the view visible and playing again. This needs to be guaranteed, because a viewer otherwise stays stuck on a hidden player.

When PlayFragment's player reports an error, mVideoView ends up GONE. The btn_refresh_video button is the user's only way back. The existing test covers the refresh button staying GONE while nothing is playing, but nothing checks recovery after an error. The risk is that refresh restarts the stream while the view stays hidden. That would leave it playing but invisible, so the fix has to restore visibility as well as restart playback. It probably belongs wherever the refresh path restarts the stream, rather than in the error handler. I still need to check where that is.

To pin it down, I open RoomActivity for room "101" and find the PlayFragment inside the child fragment manager. I trigger a real error through the normal request path: I blank videoSourceUrl, because the test player reports an error for a source with no path, then call sendVedioInfoRequest. I assert the view is GONE, restore the original URL, and click refresh. Then I assert the view is both playing and VISIBLE, so that neither half can regress alone.